The host journey bottom sheet test in ClubEarningsSubscriptionsTest is unreliable. It waits for the steps list to lay out three child views before checking each step's progress text. Whether those views exist depends on the sheet actually being measured and laid out, which does not always happen in the test environment. The test should check the three steps deterministically, whatever the layout timing.

Today the await condition polls until `binding.rvSteps.getChildCount() == 3`. Child count on a RecyclerView reflects only views that layout has produced. In a test environment the bottom sheet may never get a real measure/layout pass, or may get one late, so the wait can time out even when the data is correct. The assertions then read `steps.getChildAt(0..2)` and find `R.id.step_progress`, expecting "2/5", "Done", "Done". Those reads also depend on laid-out children.

I'll make the wait depend on the data, not the views. It will wait for the adapter to be non-null and for `getAdapter().getItemCount()` to be 3. That is the thing the test really cares about, and it does not depend on layout. I check null first because the binding can exist before the adapter is set. Before reading children, I'll measure the RecyclerView myself with EXACTLY specs of 1000 by 2000 and call `layout(0, 0, 1000, 2000)`. That way the three items are bound into child views in a known order. The area is probably large enough that all three rows fit, but that still needs a look. I could drive a UI-thread layout pass some other way, but explicit measure and layout is simpler and keeps the test self-contained. No other file needs to change. The test should still pin the title text and the three progress labels.